When a caller sets `from` on the summon-friend view after it is built, the friends list and search results still behave as if `from` were 0. Both lists should follow whatever value the caller sets, so that entry-point-specific behavior works.

Right now `from` on SummonFriendView is a plain property with a default of 0. In init I create `friendsAdapter` and `searchAdapter` and copy `from` into each. No caller can have set anything before init runs, so both adapters always get 0. Any later assignment changes only the view's own field and never reaches the adapters. Whatever the adapters do with `from` therefore always sees the default.

I'll give `from` a custom setter that stores the value and pushes it to both adapters. That is simpler than having every caller remember to update the adapters, and less invasive than reading `from` lazily at bind time. The copy in init still covers the default, since Kotlin's initializer writes the backing field without calling the setter. That matters, because the adapters are lateinit-style fields that don't exist until init runs. A setter call made from a property initializer before init would touch adapters that aren't created yet. With a plain default value, no setter call happens that early, so it's fine. The init comment should say that later values now reach the adapters through the setter. Whether the adapters need to refresh rows already bound when `from` changes still needs a look. A test should set `from` after construction and check that both adapters report the new value.